Our Firebase messaging service overrides the callback under an unclear name, `a`, and reads messages through the opaque accessors `a()` and `b()`. Received messages should go through the framework's standard received-message callback. The sender should be logged, and so should the notification body when a notification part exists.

Right now `MyFirebaseMessagingService` overrides a method named `a(RemoteMessage)`. It logs `remoteMessage.a()` as the sender. It then checks `remoteMessage.b()` for null and logs `b().a()` as the notification body. These names say nothing about what they do. Whether `a` really is the callback the framework invokes depends on the Firebase SDK this project builds against, and that still needs a look. I'll override `onMessageReceived`, read the sender with `getFrom()`, and read the body with `getNotification().getBody()`. That way the intent is readable and the override lines up with the documented API.

The null check on the notification part stays as it is. Data-only messages have no notification part, so they log only the sender. The comment gets reworded to match. Other files probably need updating as well, most likely the Firebase dependency or the service declaration, and I should confirm the build resolves these methods. A test should deliver a notification message and a data-only message, then check that both log the sender and only the first logs a body.